The API client reads the backend address from the "shots.api.url" system property only once, when the client is built. If the property changes at runtime, for example to switch backends during testing, requests keep going to the old address. Every request should use the setting's current value.

Right now the RestAdapter builder calls setEndpoint with a plain string. That string is the result of System.getProperty("shots.api.url", ...) with the api2 default, and it is evaluated once, when the adapter is built. Retrofit then holds on to that fixed value, so a later change to the property has no effect on where requests go. Rebuilding the adapter every time the property changes would work, but then every caller would have to know when to rebuild. It is simpler to hand the builder a retrofit.Endpoint whose getUrl() reads the property on each call and falls back to the same default URL.

I'll keep it as a private static nested class whose getName() returns "shots", with the same default, so behaviour is unchanged when the property is never set. A test should set the property after the client is built and check that the next request goes to the new URL. It should also check that clearing the property brings back the default.